The fragment activity base class injects a theme dependency through an interface type that no longer matches what the app's dependency module provides or what the theme settings class implements. Theme access across the app should go through one shared storage abstraction, so the activity gets the same singleton as everything else and the Dagger graph stays consistent.

MobileBankingFragmentActivity currently has an @Inject field typed as ThemeProvider from app.theme. Elsewhere, ThemeSettings is moving to implement the app.storage ThemeStorage interface. AppServicesModule's provideThemeSettings is changing to return that type as a @Singleton, and PlusComponent's getThemePreferences exposes it too. Dagger selects bindings by type, so a field still asking for the old type would have no matching binding, or a different one. I am switching the import and the field type to ThemeStorage. I keep the field name themeProvider so that subclasses and callers reading it by name compile unchanged.

The new interface offers readPreference, getThemeResId, saveTheme and getTheme. Any call this activity or its subclasses make through themeProvider needs a look to make sure it maps onto those methods. I also want to check other injection sites that still reference ThemeProvider. A useful test builds the component graph and confirms that the activity's themeProvider is the same singleton ThemeSettings instance the module provides.